The activity code holds needless local aliases that make it noisier than it needs to be. In the scan screen's initUI, the launching Intent is copied into a one-letter variable before its extras are read. In the QR scan result handler, the view binding is copied into a separate local before use. Related screens carry the same pattern. I want these indirections gone so that each place reads directly from the activity's own properties. Behaviour must not change: the same extras are read and the same views are updated.

Right now initUI assigns `intent` to a local `i` and then calls getStringExtra three times on it, for intentCurrentUser, intentCurrentUserRole and intentScannerName. Each result is converted with toString(). Further down, after the early return, the scan handler copies myBinding into a local `bind`. It then uses that alias to set custNameTextField, to load the photo into scannerNameImageView through CommonTools, or to clear that view to transparent when the photo URL is blank.

Neither alias adds anything. `intent` is already a property of the activity, and myBinding is the activity's binding field, so reading them directly gives the same objects. In Kotlin a one-line `val bind = myBinding` does not even save typing, and it hides which object is being touched. I'll inline both and leave everything else alone. That includes the toString() calls, which keep turning a missing extra into the string "null", exactly as they do now. The QR parsing, the Toast messages and the Glide call stay as they are apart from the receiver name.

The same clean-up probably belongs in the sibling activities. ReportsActivity has the same `val i = intent` pattern, reading two extras instead of three. It also has a throwaway CommonTools variable for the click effect and a bare `1` in its `when` that should match on reportAllTourists. LoginActivity has a needless Parcelable cast when putting the user extra. Since this is a pure refactor, a test would need to pin down that the three extras read in initUI, the custNameTextField text and the image view state after a valid scan are unchanged.